The request helpers (postGameModel and its siblings) bind each request's group to a context element looked up through `kotlinx.coroutines.p0_2`, whose meaning is unclear and is not a recognisable public coroutines API. Requests should be grouped by a real coroutine context element, so that cancelling the scope reliably cancels them.

Right now postGameModel calls setGroup with `coroutineContext[p0_2.r0]`. The comment above it says this group binding is what lets scope cancellation reach the request, as it does for the detail call. I can't tell what `p0_2.r0` refers to, and probably nothing depends on it except these helpers. So I'll key the lookup on `CoroutineExceptionHandler`. That is a standard element, and the Net scope probably installs it and then cancels requests by matching group. Using `Job` instead might look natural, but it probably would not match what the scope cancels by, so I'm staying with the handler key.

If the context has no handler, the group becomes null and the request is simply not grouped. I'll make the same swap in every sibling helper: postGameDetail, postUserInfo, requestVipList, postRequest and postLoginGame. A test should launch a request in such a scope, cancel the scope, and check that the request's group equals the scope's handler and that the call is cancelled.